Whole-number figures, such as the "ms" savings in PageSpeed report summaries, URL counts in removal progress messages and Link Score log lines, are formatted through several differently named integer and number formatters. Every one of these places should use the same user-facing formatting so numbers read consistently.

Today the unminified CSS report's formatValue passes timeMsValue(psr) to NumberFormats.integerFormat and appends " ms". Its sibling reports reach into the same NumberFormats class through different names: INTEGER, integer, and, in the render-blocking report, NUMBER. The Link Score states and RemovalMessages use integerFormat. With that many accessors, it is unclear whether they all format the same way. Any future change to how users see numbers would have to find and update each variant.

I'm replacing them with one formatter, NumberFormat.USER, imported from the same utils package. I'm not picking one of the existing names as the standard, because the aim is a single entry point named for its audience. The values passed in and the " ms" suffix stay the same. The remaining callers in other files need the same switch. A test should check that a large millisecond value and a large URL count come out with the same grouping in every report summary and message.